The SDK's startup wiring is hard to read and easy to get wrong. Many local variables and ServiceLocator fields and getters have names unrelated to the type they hold. `shakeEventsDispatcher` holds a ReportRepositoryImpl, `eventQueue` holds a TimestampSupplier, and the getter that returns the NotificationEventTracker is called `getNetworkEventRecorder`. Anyone tracing dependencies has to keep checking the declared types. Every holder and accessor should instead be named after what it actually holds. Behaviour must not change: the same objects built in the same order, with the same calls at startup.

The start routine builds the whole object graph by hand. Most objects go into a local, and many are registered with ServiceLocator. Many of those locals carry names that belong to some other concept. A ReportRepositoryImpl is called `shakeEventsDispatcher`, and it is passed under that name to every ticket and chat use case that takes it. A StartupNotificationsFetcher is `apiKeyRegistrar`, a ChatUserDisconnector is `userSessionUseCase`, and a SystemEventsRecorder is `reportUploader`. An ActivityLifecycleRecorder is `shakeChatNotifier` and a ScreenshotInvocationListener is `chatUnreadTracker`. The ScreenCaptureWatcher is `backgroundTaskScheduler` and the ShakeCrashHandler is `startupListener`. Both public and private `insertNotificationEvent` fetch the tracker through `ServiceLocator.getNetworkEventRecorder()`. That reads as though notification events are sent to the network recorder, although the declared type is NotificationEventTracker.

No logic is at fault. The names probably drifted as classes were renamed or repurposed while their holders kept the old labels. The cost is real, though. A comment such as "The uploader is started before the background watcher is built" only makes sense if you already know `reportUploader` is the SystemEventsRecorder. Misreading the order of late initialization, or what gets passed into ActivityHistoryBuilder, is easy.

I'll rename each holder after its type in camelCase, for example `reportRepository`, `timestampSupplier`, `systemEventsRecorder`, `screenshotInvocationListener`, `reportSender`, `dialogLifecycleForwarder` and `unreadMessagesCounter`. I'll rename the matching ServiceLocator fields and getters the same way, such as `getNotificationEventTracker`, `getObserveTicketsUseCase`, `getTicketItemMapper` and `getStartChatUseCase`. I could instead keep the old getters as deprecated aliases, or only add comments. Both would leave two vocabularies in a class whose whole job is to map types to instances. ServiceLocator is internal wiring, so a clean rename is simpler. A few locals such as `reportScheduler` for RegisterAppUseCase and `appLifecycleObserver` also look off. I'll leave those alone for now rather than widen the scope.

The risk in a rename like this is a silent swap where two locals of compatible types change places. Every reference needs checking: the constructor arguments for FetchChatNotificationsUseCase, UnregisterUserUseCase, BackgroundUserSync, ActivityHistoryBuilder, CrashDetectionObserver and InvokeManager, and the SDK-34 ScreenCaptureWatcher branch. The late-initialization block must keep calling `start`, `syncTickets`, `initialize(null)`, `fetch(null)`, `execute(null)` and `syncUser` on the same objects in the same order. The TimestampSupplier is passed both to ThreadPoolHolder and directly to the trackers, and it must stay a single shared instance.

Callers of the renamed getters need updating too. ViewModelFactories uses `getShakeGestureDetector`, `getLowMemoryListener` and `getShakeScreenshotListener`. TicketChatViewModelFactory's constructor parameters carry the same misnomers, such as `markReadUseCase` for a ResendMessageUseCase. ActivityHistoryRecordingTest names its TimestampSupplier `eventQueue`. Other callers of the old getters probably exist elsewhere in the project. The compiler will catch them, but I still need to look through any reflective or Kotlin call sites.

This should be behaviour-neutral, so the existing tests are the main check. ActivityHistoryRecordingTest already builds NotificationEventTracker and LogEventRecorder around one TimestampSupplier, alongside a SystemEventsRecorder, and checks what gets recorded and when nothing is. It should pass unchanged apart from its renamed field. A useful addition is a check that after start, `ServiceLocator.getNotificationEventTracker()` returns a non-null NotificationEventTracker. Then `insertNotificationEvent` no longer hits its "Please start Shake SDK" warning path.